Several adapter and listener methods around the notification list, course resell permissions and message screens carry a stray "2" suffix, for example onItemClicked2 and clearNotification2. The names should read plainly again, so callers and implementers aren't left guessing whether a non-suffixed variant exists.

The notification fragment calls adapter?.clearNotification2() when clearData is set and adapter?.addNotification2(it) for each page. It also implements NotificationListListener through onItemClicked2. The "2" suffix carries no meaning I can find. Each of these is the only method of its kind, so the suffix just adds noise and hints at a twin that isn't there. The behaviour itself is fine: clear-then-append on refresh, and the header offset on click outside RECEIVED. None of that needs touching. This is a pure rename.

A rename has to land across every declaration and call site at once. In this file that means the two adapter calls and the override. The adapter needs the same treatment for its interface method, clearNotification/addNotification, onBindNormalHolder and onItemClick. The same cleanup applies to CourseResellAdapter's getPermissions and onPermissionSwitchClicked, and to MessageActivity's finishWithCancel. Other implementers of these interfaces probably exist and still need a look, or the build breaks. A compile check plus existing click and refresh behaviour is what a test should confirm.